Three small faults in the Bluetooth scan service need fixing. Comparing a stored MAC against a null incoming one crashes. When location services are off, scans already running are never stopped, only flagged as stopped. The scan-retry counter never advances, so the limit of 24 is never reached. Each should behave as intended.

In the connection-data check, the code calls aMac.equals(mMac) after only checking that mMac is non-null. If the caller passes a null aMac, that throws a NullPointerException. Calling equals on mMac, which is already known to be non-null, avoids the crash. A null aMac then counts as a mismatch, so resetData runs, which matches the comment that any mismatch clears stored data. In the location-disabled branch, we post the GPS error and clear mIsScanningTBOX and mIsScanningCP. The flags then say no scan is running while the scanner may still be active. Calling stopScanTBOX and stopScanCP before clearing the flags brings the real state in line with the flags.

In the retry loop, mTempIndex is compared against 24 to stop and reset, but it is probably never incremented on this path. The loop therefore never stops through that limit, so it gets incremented just before the comparison. I still need to check that nothing else increments it, which would double-count. Tests should cover three things: a null aMac with a stored MAC resets without throwing; both scanners stop when location is off; and the loop stops once mTempIndex reaches 24.